Uploading a document, such as a scanned 垫付申请书 attached to a case, never gives its result back to the caller. The result listener always gets nothing, even when the server accepts the file, so the screen can't tell that the upload succeeded. Successful uploads should reach the listener with the parsed result.

Both upload callbacks in FileUploadUtil look at msg.what to see whether the request succeeded. Only when that check passes do they parse msg.obj into an UploadResult. Otherwise uploadResult stays null and the listener receives null. Judging by the symptom, HttpClient probably reports its status in msg.arg1 and uses what for something else, such as a request code. If so, the comparison against HttpClient.SUCCESS never matches. I should confirm that in HttpClient. The fix is to read msg.arg1 in both handlers, keeping them identical. I am not changing HttpClient to match the old check, because other callers probably rely on its current message layout.

The null-message guard stays as it is. A failed request still leaves uploadResult null for the listener. A test should upload a real file through the document screen against the backend. It should then check that the document is listed and shown afterwards, which only works if the listener gets a non-null result.